The note editing sheet for a stop no longer compiles against the current view-binding classes for its form layout. The binding exposes the standard `inflate` factory rather than the `inflateAndAttach` call, and the form's views are now reached through different field names than the ones this sheet uses for its back control, note input and save button. The sheet needs to compile again and keep behaving exactly as before. Tapping back hides the keyboard, an existing note is pre-filled with the cursor at the end, and saving passes the trimmed note, or "" when blank, to the stop detail screen.

Today `NoteEditSheet` inflates its layout through `ButtonFormBinding.inflateAndAttach(inflater, container, false)`. It wires a click listener on `btnBack` that hides the keyboard. It pre-fills `edtNote` with the existing note and puts the cursor after the text, then shows the keyboard by focusing `edtNote`. A click listener on `btnSave` hides the keyboard, reads `edtNote` trimmed, hands it to `StopDetailFragment.setNotes`, and dismisses. `ButtonFormBinding` is shared with `TripNotesSheet`, which uses yet another set of names (`containerLayout`, `inputField`, `actionButton`). Both sheets therefore refer to fields that the binding class presumably does not expose under those names.

I am aligning the sheet with the binding's actual surface. Inflation goes through `ButtonFormBinding.inflate(inflater, container, false)`. The back/cancel target becomes `rlTmplHdr`, the input becomes `etInput`, and the save target becomes `button`. I will apply the same mapping in `TripNotesSheet` and switch `StopMessageSheet` to `FormScreenBinding.inflate`, so every user of these bindings agrees. I am not renaming fields inside the binding to match this sheet, because several callers already disagree on names. Settling on the binding's own names is the only choice that keeps all of them consistent. I still need to confirm that `rlTmplHdr` really is the header/back area in the layout, since its name is unclear.

Behaviour should not change. Empty notes still skip pre-filling, a blank save still passes "" rather than being skipped, and the keyboard toggle is untouched. A test should open the sheet with a non-empty note and check that the input holds it with the selection at the end. It should check that tapping save delivers the trimmed text to `StopDetailFragment`, and that tapping the header dismisses the sheet without saving.